On the attendance report screen, a reload that returns a different number of rows than the previous load can leave the list out of step with the new data. Also, when loading fails more than once, the error dialog keeps showing the first failure's text. The same stale-message problem affects the password reset, forgot password, profile and OTP screens. Users should always see the current rows and the current error.

When data arrives, the observer refreshes the adapter with notifyItemRangeChanged(0, attendanceList.size()). That only tells the RecyclerView that the first N positions changed. If the new list is longer or shorter than the old one, nothing announces the inserted or removed rows, so the display and the adapter's count disagree. I could work out the old size and send separate insert or remove notifications, but nothing here keeps the previous count. A wholesale reload doesn't need item animations either, so notifyDataSetChanged() is the plain, correct choice. A test should load lists of different sizes one after another and check that the visible row count follows each load.

The error dialog is built lazily and stored in actionBar, a field whose name is unclear for a dialog. It is created with the first message and then only shown again on later errors, so that first text sticks. Rebuilding the dialog on every failure would also recreate its buttons and listeners. Instead, I keep the cached instance and call setMessage(message) before every show(). Here message is already null-checked. The same fix belongs in ResetPasswordActivity, ForgotPasswordActivity, ProfileResourceObserver and OtpResourceObserver, and their comments need the same update. A test should trigger two failures with different messages and assert that the second message is the one shown.